Map line observers, like the other map-engine consumers, still depend on the broad MapEnginePreferences type. That type is being replaced with a narrower data-source abstraction. Consumers should use the new type so they compile and stay consistent across the codebase.

MapLineObserverFactory takes a MapEnginePreferences in its constructor and stores it as mapEnginePreferences. The rest of the map-engine code is moving to MapDataSource. The line and annotation controllers, the controller factory, the snapshot generator, the service and the line-edit observers all take MapDataSource now. So this factory's parameter type and import have to follow, or it can no longer pass its dependency down.

I change only the import and the declared type, and keep the property name mapEnginePreferences. That matches the other consumers and keeps the change small. Renaming the field would touch every use inside the factory for no gain. Whatever constructs this factory, probably DI wiring, needs to supply a MapDataSource, and that still needs a look. The factory's own use of the preferences also needs checking against the new type, since the controllers switched to awaitPrimary and getMapCoordinateSystemTransformer. A compile plus the existing factory tests should pin this down.